When a streamer starts a live show, the title they type is inserted into the create-live request URL as raw text. A title containing spaces, "&" or similar characters breaks or alters the query, so the room gets the wrong title or the request fails. Titles should arrive exactly as typed.

Right now createLivingInfo builds the request URL by string concatenation. It starts from DataLoader.CreateLiveing() and appends cover, location, title, roomid, isandroid and pwd. editTxt.getText() goes in unencoded. An "&" in the title starts a new query parameter, a "#" cuts the query short, and spaces produce an invalid URL. The call already passes a RequestParams object to HttpUtil.get, but that object is empty. I'll put the title into params instead, so the HTTP client encodes it, and drop "&title=" from the concatenated string.

I could encode the title by hand with URLEncoder, but the params object is already there and is the intended channel. Cover, location and pwd are still concatenated raw. The user's location especially could contain spaces. Those should probably get the same treatment, but this change only fixes the title.

I still need to check how HttpUtil.get merges params into a URL that already has a query string. If it appends "?" again rather than "&", the request breaks. A test should send titles with "&", spaces, "#" and non-ASCII characters and confirm the server stores exactly that text.